In the audit log timeline on the details screen, rows that scroll out and get reused show leftovers from the entry they last showed. An ordinary entry can still display a "certificate number" line and open a certificate image when tapped, and the timeline's connecting lines can be missing or keep the first row's dark styling in the middle of the list. Each row should show only what its own entry calls for, however the list is scrolled.

Right now the bind in DetailsAdapter45 only ever turns things on. Statuses 4 and 5 make tv_news2 visible with the certificate number and attach a NoDoubleClickListener to tv_news1, but no other status hides tv_news2 or clears that listener. So a reused holder keeps both. The timeline decoration works the same way. The branches below, starting with the mDatas.size() == 1 case, hide imgLine1 or imgLine2, and probably give the first row a black line or dot. Nothing puts the views back, so a row that was once first or alone carries that state to other positions.

I could add an else to every status branch and to every line branch, but that repeats the resets in many places and breaks again as soon as a new branch is added. Instead I reset each view before the branches that set it. tv_news2 becomes GONE and tv_news1's click listener becomes null before the status switch. Just before the line logic, both lines become VISIBLE, imgLine2 gets R.color.divider and imgFlow gets bg_my_idetify_gray_44 back. The existing branches then only change what differs from that default. I also need to fix the comment on tv_news2 that says nothing hides it. tv_news1's text for an unknown status is a separate matter and I leave it alone. A test should bind a status 4 or 5 entry into a holder, then bind a status 1 entry into the same holder. It should check that the certificate line is gone and the tap does nothing. It should also bind a first-position or single entry and then a middle entry, and check that both lines are visible with the gray/divider styling.